The date selector popup is built on calendar and date helpers with unclear names, an older calendar setup API, and a toast utility that is only used to wire up clicks. The goal is for the popup to use the calendar library's current date, formatting and configuration API, with clicks wired directly. It should keep the same behaviour: single-date mode, no title, and selectable dates from 2020-01-01 to one year after today. The selected date and whether it is today should still go back to the caller.

Right now the popup builds its range by parsing "2020-01-01" through t_2.I0 with a formatter from a_2.f. It gets the upper bound from t_2.q0().k1(1). These names say nothing. It then calls initCalendar, builds a CalendarConfig, assigns the whole selectDay object to the calendar, and hides the title with setShowTitle(false). Clicks are wired through ToastUtil.setOnClickListeners(this, this), which has nothing to do with toasts. The rest of the app is moving to CalendarDate, DateFormats and CalendarManager, and to a small picker type that holds a selected date and an isToday flag. This popup has to follow, or it will no longer compile against what its callers pass in, such as SentenceDetailActivity's daySelector and dayPicker.

I will import the picker type under the alias CalendarDay so that the constructor signature and resultCallBack stay readable. The calendar now works with plain dates, so I set selectDay from selectDay.selectDay. In the day listener I store day.date and build a fresh CalendarDay(day.date, day.isToday) for the callback, so callers still learn whether the pick is today. I pass the CalendarManager to init(...) rather than calling initCalendar and then assigning a config, and I set selectDay after init so initialization does not overwrite it. The title is hidden with setTitleVisible(false). A plain setOnClickListener(this) replaces the utility call.

The callers that create the popup probably need a look so they pass the new picker type. A test should check three things. Picking a day updates the calendar's selected date. The callback receives that date with the right isToday value. Dates before 2020-01-01 or more than a year ahead cannot be selected.